The ECG details screen has two lifecycle problems. First, when it is opened for a recording that has no samples, it asks "没找到ECG数据，是否退出？". If the user then sends the app to the background instead of answering, saving the screen's state crashes the app. Second, dragging across the graph starts a background thread that keeps running after the screen is closed. Each visit can leave another thread behind.

Wanted outcome: a sample-less record can be set aside safely, and closing the screen ends any threads it started. Tests should cover both cases.

Today `onSaveInstanceState` saves the data-pro string. It then reads the current draw index, voltage gain, time speed, zoom and lead order straight from `mComEcgClass.mDrawEcgGraph` and `mComEcgClass.mDrawEcgPara`. When there are no samples, the graph object is probably never built, and the screen only shows the leave-or-stay dialog. Any pause and stop that reaches state saving then dereferences a null `mComEcgClass`. `onDestroy` only logs and calls super, so nothing stops the worker threads.

The thread problem has two layers. A drag, an ACTION_DOWN followed by an ACTION_MOVE, ends with `mTimerThread` running, and both that thread and the drawing thread loop until interrupted. Nobody interrupts them, and the loop body also catches a bare `Exception` and just prints the stack trace. So even if I interrupt the thread, the `InterruptedException` from its sleep gets swallowed and the loop carries on. I need a dedicated `InterruptedException` catch, placed before the generic one, that returns from the run loop. I also need to check whether the other looping thread has the same swallowing catch. If it does, it needs the same treatment.

For saving state I'll wrap the five `putInt` calls in a null check on `mComEcgClass`. I won't write default values, because a record without samples has no graph position worth restoring. The restore path should still be checked to confirm it tolerates the missing keys. For shutdown I'll interrupt from `onDestroy` rather than add a volatile running flag. The threads spend their time sleeping, and an interrupt wakes them at once, where a flag would only be seen after the next sleep. `mDisplayEcgThread` may be null when there is no data, so it gets a guard. I plan to interrupt `mTimerThread` unconditionally, which assumes it always exists by destroy time. I still need to confirm that on the no-sample path before relying on it.

While exercising the two-lead path I also want `arrbLeadValied` sized to a fixed 19 instead of `lpaleadDictionary.length`. It is probably indexed by lead number rather than by dictionary position, so a short dictionary would index past its end. This deserves a closer look at how the array is indexed.

On the test side, the two-lead extras (data pro JSON, heart rate "120", record time, ifTranslation "0") move into a helper that builds the intent without samples. The existing interleaving test adds the sample array on top, so its behaviour is unchanged.

One new test opens the record with no samples and asserts the latest alert dialog's message is exactly "没找到ECG数据，是否退出？". It then pauses, stops and saves instance state, which must not throw. A second test opens a record of 600 zero samples and sends a down at (300,100) then a move to (100,100). It reads `mTimerThread` by reflection and asserts it is alive. Then it pauses, stops and destroys the screen, joins the thread for up to 2000 ms, and asserts it is no longer alive. That pins down both the interrupt in `onDestroy` and the loop actually honouring it.